Several entity event handlers in the angry creeper mob read the entity's position into local integers `i`, `j`, `k` and never use them. The lightning, fall and player-interaction handlers are affected. The dead reads add noise and unused-variable warnings. The handlers should behave exactly as before, minus the clutter.

Today `onStruckByLightning`, `fall` and `interact` each cast `posX`, `posY` and `posZ` into `i`, `j` and `k`. Nothing reads those values afterwards. The lightning handler then does nothing. `fall` only calls `super.fall(l)`. `interact` goes on to report the interaction as handled. A comment in `fall` even admits the position reads change nothing. I'm deleting the three assignments in each handler and that stale comment, and keeping the `super.fall` call and the existing return path exactly as they are.

I'm not wiring the coordinates into some behaviour, because nothing asks for that. The same template left equivalent dead reads in the creepy spider, khnite and ender soldier mobs (the latter two cast `u`, `v` and `w`), so I'm cleaning those up the same way. A test should confirm fall handling still goes through to the superclass, and that interaction still returns handled for any player.